Searching the group list can crash or show wrong results if the user types while the group list is loading or being reset. The background filter reads the list while the screen clears and refills it. Filtering and reloading should not step on each other, and a filter that returns no values should not crash.

The adapter's filter walks `groups` in `performFiltering`, which normally runs on a worker thread, up to `getCount()`. The activity clears and refills `filteredGroups` on the UI thread in two places: when the search text is emptied, and when the server response arrives. `filteredGroups` is probably the same list the adapter holds as `groups`. If so, a clear can happen partway through the loop, and `groups.get(i)` then runs past the end. `publishResults` also has a bug of its own: when `results.values` is null, it calls `groups.addAll(filteredList)` with null, which throws.

I'll lock on the list object itself. That is one thing both classes already share, so I don't need to add a lock field or pass one around. I'll lock the loop in `performFiltering`, the clear and refill in `publishResults`, and both activity writers. I'll drop the `addAll(null)` call and keep the clear. `allGroups` is not read by the filter, so its second `addAll` can stay outside the lock. A test should run filtering while a reload clears the list, and should publish null results without a crash.